The order list fragments each handle a failed page request differently. The unpaid-orders tab uses its own helper name, while the paid and cancelled tabs repeat the same inline rollback-and-stop-refresh code at every failure point. Make all three handle a failed request the same way, under one consistent name, so they stay in step when that logic changes.

In OrderUnpayFragment, every failure path calls a private onLoadFailed. That covers a -1003 result, any other non-success code, and an error event for flag 17. The helper decrements pageIndex when isLoadMore is set, and then the method probably finishes by calling onLoad. OrderPayFragment and OrderCancelFragment have the same three failure paths, for flags 16 and 29. There, the isLoadMore check, pageIndex--, and onLoad() are pasted inline each time, so the three tabs can drift apart. I'm pulling that inline block in the two sibling fragments into a private helper next to onLoadMore.

I'd rather pick one name and use it everywhere than copy "onLoadFailed" into the others. onLoad already exists and only stops the refresh or load-more UI, so "onLoadFailed" reads as a variant of it. What the helper actually handles is a failed request. So I'm renaming the unpaid tab's method to onRequestFailed and giving the siblings the same name. A shared base-class method is possible, but pageIndex and isLoadMore are probably per-fragment fields, so that is out of scope for now.

Behaviour must not change. Only a load-more failure rolls the page back, and a refresh failure leaves pageIndex as it is. A test should check exactly that, for both -1003 and generic error codes.